The deal and notifications presenters schedule their RxJava work by wrapping each chain in a call, async(...), and in places attachToLifeCycle(...) or attachToVisible(...) as well. These nested wrappers push the real operators inside parentheses, so the closing of long multi-line chains is hard to read and easy to get wrong. We want the presenters to read as one straight fluent chain: source, operators, scheduling, subscribe, lifecycle binding. Threading, loading indicators, error handling and lifecycle scope should stay exactly as they are today.

Today DealPresenter wraps every interactor call in async(...): the setRead call for a notification-opened deal, the dealInteractor.subscribe stream that stores dealModel before mapping, the documents stream, both update paths, startDownloadDocument and updateDocuments. Most of these chains already end with a postfix attachToLifeCycle(), while NotificationsPresenter still uses the prefix forms attachToLifeCycle(async(...)) and attachToVisible(async(...)). The result is a mix of prefix and postfix styles, and where a map block or a multi-line argument list sits inside async(, the closing "))" or "})" is easy to misplace.

I plan to move scheduling to a postfix extension, async(), that runs on the Rx type, and to use the postfix attach calls in NotificationsPresenter as well. DealPresenter already calls attachToLifeCycle() in postfix form, so the only new piece I need is the async() extension on the Rx types these interactors return. The other option is to leave async as a free function and only reformat, but that keeps the nesting, which is the real problem. I have to check that async() resolves for every type the interactors return (Completable, Observable or Flowable, maybe Single) and that it applies the same subscribeOn/observeOn pair the old wrapper used. If the old prefix form has no callers left, it can probably be removed.

Order matters for correctness. async() must come right where the wrapper closed: after the map in the deal and documents streams, so the mapping still runs on the background scheduler, and before doOnSubscribe/doFinally, so the loading callbacks keep running on the same thread as before. The scan in NotificationsPresenter must stay ahead of async() for the same reason. attachToVisible and attachToLifeCycle must stay on the matching calls: update() and the profile fetch are visible-scoped, and the notifications subscription is lifecycle-scoped. Swapping them would leak the subscription or cut it off.

The Dagger factories and members injectors for the notifications presenter and the messaging service take their current constructor and field sets. Those need a look to confirm they still match, but the code in these presenters is not affected by them. Tests should pin down that each chain still subscribes on the background scheduler and observes on the main one, using trampoline schedulers. They should check that setDealLoading and setDocumentsLoading toggle true then false, including on error, and that disposal at the lifecycle or visibility boundary still stops delivery to the view.